Screen-density conversion and toast display are handled by several overlapping helpers in the app. This class still converts dp to pixels with the old ScreenUtils2 and shows its download toast with ToastHelper, while other code is moving to the shared display utility and ToastUtils2. With two helpers for the same job, rounding or initialization could drift between screens, and the old helpers cannot be retired while anything still uses them. Image sizing, corner radii and toasts here should go through the shared helpers. The pixel results and the toast text must stay exactly as they are now.

GlideImageUtils uses ScreenUtils2.dpToPx wherever a dp value becomes pixels. That covers the override width and height when loading a drawable (with 0 falling back to glide_bg), the override on URL loads, the radius passed to RoundedCornersTransformation in both corner-image methods, and the options override that runs only when reqWidth and reqHeight are both positive. The save-image dialog's click handler calls ToastHelper.show with the "正在为您下载,请稍等" message before it starts AppNavigator.downloadWebPic. ScreenUtils2 and ToastHelper live in this same util package, so no import was needed. The shared display helper is in app.util, so I have to add an import for app.util.DisplayUtils.

The need is consolidation rather than a bug. Callers across the app are switching to DisplayUtils.dpToPx and DisplayUtils.dip2px for conversion and to ToastUtils2.show for toasts. That includes Java views, adapters, popups, an activity's dialog sizing, and Kotlin chat parsers and view holders. This class is one of the heavier users. I keep the swap mechanical, with the same method names, argument types and call sites, so nothing else in the Glide chains changes. I could instead make ScreenUtils2 delegate to the new helper and leave the callers alone. That would keep the duplicate class around indefinitely and hide which helper is really in use, so I move the call sites directly.

The main risk is behaviour parity. I still need to check that DisplayUtils.dpToPx(int) returns an int computed and rounded the same way ScreenUtils2.dpToPx did. Otherwise override sizes and corner radii shift by a pixel at fractional densities. I also need to check that it does not depend on a context being set up before first use, because other classes call it from static or field initializers such as MENU_WIDTH. The control flow here stays the same. The positive-size guard still decides whether override is applied, a null corner type still becomes CornerType.ALL, and the drawableId == 0 fallback is unchanged. I also want to confirm that ToastUtils2.show accepts an Activity and a String the way ToastHelper did.

A test should fix the pixel values at a known density. For example, override and RoundedCornersTransformation should receive the same integers as before for sample dp inputs, including 0. The 0, 0 request should still skip override. Tapping the save dialog should still show the same toast text and start the download.